The yellow used to highlight training frequencies is written as a raw hex literal, 0xFFFFFF00, in the settings fragment's 121 and 243 channel summaries and in the brief multi-select list preference. A reader has to decode the number to know it means opaque yellow. The highlight colour should be written in a form that reads as yellow at a glance, with no change to what users see.

In BeaconTesterSettingsFragment, the 121 and 243 training summaries are built with a FormattedSpannableStringBuilder. The builder appends the training frequency preference's value plus " Training", wrapped in a ForegroundColorSpan of 0xFFFFFF00. The result is then stored as channel550Option.name and channel360Option.name. BriefMultiSelectListPreference uses the same literal for the first word of training entries, and it keeps a comment that spells out the ARGB value so the number makes sense. The literal works, but it is opaque, and it is repeated in several places.

I'll switch each use to android.graphics.Color.YELLOW and import Color in both files. Color.YELLOW is the platform constant for exactly 0xFFFFFF00, so the rendered colour stays the same. I could add a shared project constant, but the platform already names this colour, and a new constant would only add indirection. The comment in BriefMultiSelectListPreference no longer needs the hex, so I'll cut it to just say "opaque yellow". The span flags, the text being highlighted and the toString() flow stay untouched. A test should only check that the foreground span on training entries still resolves to 0xFFFFFF00 and that the summary text is unchanged.